The feedback screen no longer builds. The email field and the feedback text field in its layout have been renamed, and the activity still refers to them by their old binding names. The screen needs to compile again and behave exactly as it does now:

- "find_pw" still pre-fills the forgot-password text.
- A passed-in email still takes precedence over the saved one.
- The email field still shows its error styling on invalid input.
- Back and a successful submit still hide the keyboard.
- Submission still sends the same content and encoded email.

Today the activity reaches the two input fields through `binding.content` and `binding.autoEmail`. The text field is pre-filled with the forgot-password string when `fromType` is "find_pw". The email field is filled from the intent extra, or from `AppPrefs.getRetrievePm()` when the extra is empty. On submit, the content must be non-empty and the email is trimmed and run through `EmailValidator`. The email goes out Base64-encoded through `AppPrefs.encodeBase64`, and the content goes out as plain text. None of that logic is in question. The only problem is that the binding accessors the code uses no longer match the views in the layout.

The cause is a rename of view ids across the project. The feedback layout's fields now produce `etContent` and `autoEmailEt` on the binding. This is probably part of the same naming pass that touches other screens, for example `llNavigation` becoming `navigationLayout` in the browser activity and the settings fields gaining `Tv`/`Cl` suffixes. Before settling on the new names I still need to open the layout and confirm the exact ids.

I could rename the ids back in the layout, but that would fight the convention the rest of the project is moving toward. Other screens may also include or share that layout. Adding local aliases in the activity would add indirection for nothing. So the right move is a plain rename of every reference in this class. No behaviour change rides along with it.

The main risk is missing a reference, because several sit in places that are easy to overlook:
- the `TextWatcher` registration on the email field
- the focus-change listener that scrolls `scrollView` to the bottom
- both branches of `setEmailInputState`
- the `showKeyboard` call after a failed validation
- the second read of the content text inside the `submitFeedback` call to `ConfigClient`
- the `hideKeyboard` calls inside the RxJava `onNext` callback on success

That callback runs inside an anonymous `Observer`, so it reaches the outer `binding`. That must keep resolving to the same activity property. I also want to keep the double read of the content as it is. The first read, `binding.etContent.text`, only checks emptiness. The value actually sent is `binding.etContent.text.toString()`, untrimmed, while the email is trimmed. The rename must not quietly change either read.

Beyond this class, I should search the project for any other use of the old accessors on this binding type. Any such use would break the same way. The other renamed screens are handled separately. This class depends on the binding, `AppPrefs`, `EventHelp`, `ToastTool`, `ConfigClient` and `EmailValidator`, and I am not changing any of them here.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down the following:
- Opening with "find_pw" fills the content field with `R.string.forgot_password`.
- A non-empty email extra wins over the saved email, and an empty extra falls back to the saved one only when that is non-empty.
- An invalid email switches the field to `phone_input_bg_err` with the `error` colour and raises the keyboard.
- Empty content is refused with the `write_feedback` toast.
- A successful "200" response hides the keyboard on both fields and finishes the activity.